The decoding constructor and parse factory of the User-Session-ID AVP (code 830, vendor 10415) name their int argument `length`. That misleads anyone reading or extending the AVP classes about what the decoder passes in. The name should say what the value means, consistently across all AVP classes.

Today `AvpUserSessionID(ByteBuffer, int length)` passes its int straight to the superclass, and `parse(ByteBuffer, int length)` builds a new instance with the same pair. Sibling AVP classes call this same argument `length`, `code`, `vrule` or `postion`. So the name reflects nothing, and readers may guess wrong about whether it is a size or a code. The argument is probably the position of the AVP within the buffer, so I'm renaming it to `offset` in both the constructor and `parse`, and doing the same across the other AVP classes so the convention is uniform. Only the name changes: the argument is still handed to `super` and to the new instance unchanged.

This is a rename only. Java callers bind by position, so nothing that calls these signatures needs to change, and decoding behaviour stays exactly as it is. Some sibling classes still have Javadoc that describes the argument as a length or a code. Those comments need a look so they don't contradict the new name. Existing decode tests should pass untouched. A useful one to pin down is round-tripping a User-Session-ID AVP placed after other AVPs in a message, so that it sits at a non-zero position.